Our view models hold their observable state in a type imported from androidx.lifecycle under the unclear name `r_2`, and they publish values through a one-letter method `l`. This affects the menu screen's app list, theme, loading flag and show-all flag. It also affects theme and loading state in the other view models and the shared base class. Readers cannot tell what these fields are or how updates reach observers, which makes the code hard to review and change. The state holders and their update calls should use the standard, recognizable lifecycle names, with no change in behaviour.

In `MenuViewModel`, `mutableEpsonApps`, `mutableTheme`, `mutableLoading` and `showAll` are declared as `r_2`. The public aliases `epsonApps`, `theme` and `loading` are raw `r_2` fields pointing at the same objects. When the themes load, the code builds a `MenuUiState` and passes it to `mutableTheme.l(...)`. Each of the four top-bar keys falls back to a default `EpsonTheme` if it is missing. The type comes from `androidx.lifecycle` and is constructed empty and written from view models, so it is most likely the mutable live-data holder. `l` is most likely its synchronous setter. I will treat it that way and rename to `MutableLiveData` and `setValue`. I should still confirm that `l` is not the posting variant, because `setValue` expects the main thread.

The rename only makes sense if it is consistent across the module. `BaseViewModel` declares `loadingState` and its alias `loading` with the same type, and `showLoading`, `hideLoading` and error posting all call `l`. `OnlineDealerViewModel` in Kotlin assigns `loading` to a field typed with it. `MainViewModel`, `ProfileViewModel` and `DeleteAccountSuccessViewModel` each hold a theme state and write it through `l`. `errorEvent.l(t)` suggests `SingleLiveEvent` extends the same class, so its calls move to `setValue` as well. I will update all of these together, plus any fragments that observe or write these fields under the old names. Those callers still need a look.

One option is to narrow the public aliases to `LiveData`, since `ProfileViewModel` already exposes some fields that way. I am not doing that. Other code may write through the public names, and changing visibility is a separate decision from renaming. So the aliases keep their mutable type, stay raw where they were raw, and keep sharing the same instance as their backing field. The null-fallback logic for theme keys stays exactly as written.

A test should check that after the theme load, `theme` holds a `MenuUiState` in which every missing key has been replaced by a default theme. It should also check that `showLoading` and `hideLoading` move `loading` to true and false, and that `epsonApps` and `mutableEpsonApps` stay the same object.